A browser tab has no way to tell whether it is the one currently in front. Tab code needs this to behave differently for the visible tab versus background tabs. Separately, the favicon-to-bytes helper's name should say that it produces PNG data.

Right now a BrowserTab tracks whether it is loading and whether its web view is shown. It does not track whether it is the front tab. The activity holds a currentTab reference, so one option is for a tab to compare itself against activity.currentTab. That would tie tab logic to the activity's field. I prefer to give each tab a plain boolean with a getter and setter, so the tab can answer the question itself. The cost is keeping that flag in sync. Whoever switches tabs, opens a new one or closes the front one has to clear the flag on the old tab and set it on the new one, and I still need to check each of those paths. A test should switch between several tabs and confirm that exactly one of them reports being on top after each switch, including after the front tab is closed.

Favicons are turned into bytes through WebUtils.bitmapToBytes, both in onReceivedIcon, where they are stored with updateFavIcon, and when a bookmark is added. I am renaming the helper to bitmapToPng so the stored format is explicit. Every caller has to move to the new name, including AddBookmarkListener. onReceivedIcon keeps skipping the database write when the icon is null. A test should decode the stored bytes as PNG and check that a null icon writes nothing.